When the filter picker opens with a filter already applied, the list still highlights the first row instead of the filter in use. Users can't see which filter is active until they tap one. The picker should highlight the current filter's row from the start.

The `FilterAdapter` constructor takes the chosen filter as `selectedFillter` and keeps it in `currentFilter`, but never sets `selectedPosition`. The field therefore stays at its default of 0, so the first row is highlighted whatever filter is passed in. The fix is to set `selectedPosition` in the constructor to that filter's index in `filters`, using `Arrays.asList(filters).indexOf(selectedFillter)`. Doing this at construction is simplest: bind and click logic keep working from the same field, and nothing else needs to track a second source of truth.

`indexOf` compares with `equals`, probably plain identity for `VideoFilter`. So the caller needs to pass an instance taken from `filters`, which I still need to check. A null or foreign filter gives -1, so no row lights up, and the bind code should cope with that. The field comment also needs rewording. A test should build the adapter with a filter other than the first and check that its row, not row 0, is the selected one.